When several ad positions succeed, the distribution strategy keeps the highest-index result as the best ad, even though lower indexes are meant to take precedence. It should keep the lowest succeeded index. Cancelled positions should each be counted as finished only once, so the completion count stays correct.

In the success path, if the result is not cancelled early, the code records `maxPriorityPosition` and `bestAd`. It replaces them when `index > maxPriorityPosition`, so a later, lower-priority success overwrites a better one. Position indexes are probably ordered with 0 as the most preferred, so the comparison should be `index < maxPriorityPosition`. The -1 sentinel still covers the first success. The variable name is now misleading, but renaming it would touch more code than the fix needs.

`cancelTasks(true)` walks `runningTasks`, unschedules the ones not yet started, and increments `finishCount` for each. It never empties the collection afterwards. Since it runs after each success that does not take the early cancel path, the same tasks can be counted again and again, pushing `finishCount` past `taskCount`. Clearing `runningTasks` at the end of the method makes repeated calls harmless.

Tests should check two things. When indexes 2 and then 0 succeed, `bestAd` comes from index 0. After several successes, `finishCount` still equals `taskCount` exactly.